The insert flow in the counting inception screen turns each save result into a new screen state: it clears the saving flag, shows an error or result message, or resets the inputs after an item is added. These helpers are private to one collector instance, so they cannot be reused or unit-tested alone. They should be callable directly, including from Java, with the same behaviour.

Right now the collector has four private helpers. resetState sets isSaving to false. setErrorMessage casts the value to BaseResult.Error and copies its message. setSuccessMessage takes the first message from the success data and falls back to "Failed". showItemAddedState clears countTxt, trayNumberTxt and the other inputs. None of them reads the model, so they are really pure functions of their arguments that happen to sit on an instance. I'll move them into a companion object and mark them @JvmStatic. The emit body keeps calling them unqualified, so it needs no change, and the bodies stay exactly as they are.

I'd rather not make them top-level functions. The get-items collector in the same package also defines a setErrorMessage, with a different parameter type. The collectors working with the Done and GetItems flows are getting the same companion treatment, so this keeps them consistent and each helper scoped to its own class. The class stays internal, so the wider reach only applies inside the module. The casts in setErrorMessage and setSuccessMessage still throw if a caller passes the wrong result variant, and that is easier to do once the helpers are callable from outside.

Tests should call the helpers on a default State. resetState should leave isSaving false without touching other fields. setSuccessMessage with null data should give "Failed". showItemAddedState should leave the text fields empty.